The people-screen tests have become hard to read and maintain. The same small helpers, one that renders a list row and one that reads a screen's text field, are copied as private methods into several test classes. The doctor tests also spell out fully qualified Android and Robolectric class names inline instead of importing them. One doctor edit test checks the size of an internal list, which has nothing to do with what that test is about. I want one shared copy of the helpers, readable imports, and tests that assert only what they are named for, with unchanged behaviour.

Right now the doctor test class defines two private static helpers of its own. `rowView` asks a ListView's adapter for the view at a position. `text` casts a view found on an activity to TextView and returns its text as a string. The non-doctor and patient test classes each carry an identical private `rowView`, and the patient test's `rowText` is built on top of it. All three classes extend `PeopleHost`, so that base class is the natural single home. I plan to make the two helpers package-level static methods there, each with a short doc comment, and delete the private copies. Callers keep working unchanged because the names and signatures stay the same.

I am putting them in `PeopleHost` and not a separate utility class because these tests already reach for `names`, `waitForNames` and `openKept` through inheritance. A third place to look would only scatter things further. `text` takes an `Activity` in the base class, which needs an import of `android.app.Activity` there, probably already present given `openKept`'s bound, and an import of `View` for `rowView`. The one subtle point is visibility. A private static method in a subclass clashes with an inherited package-private one of the same signature, so every private copy has to go at the same time. `rowView` in `PatientTest` must then resolve to the inherited one, and so must the uses of `text` in the doctor tests.

The doctor test also uses inline fully qualified names: `android.widget.RadioButton`, `org.robolectric.Robolectric`, `android.Manifest`, `android.location.LocationManager`, `android.content.Context`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. I will import each of them and use the short names. None of these collide with other imports in the file. The same cleanup fits the `java.util.HashMap` and `java.util.Arrays` spellings in `PeopleHost`. While I am in that file, `nextKept` exists only to serve `openKept`. I will fold its body into `openKept` and move the unchecked-cast suppression onto it. This is worth doing only if nothing else calls `nextKept`, so I need to search the test sources before deleting it.

In the doctor edit test, the last assertion checks that `doctors.DataArray.size()` equals 3. The test is about editing Anil's record: mobile, hospital name, open date, qualification and category saved through the edit screen. The count of rows held in an activity field is a different concern. It is tied to how many doctors the fixture seeds and to an internal field name. The list content is probably covered already by the listing tests, so I will drop that assertion and keep the field-level checks on the saved map.

Edge cases are few because this is a refactor. The `text` helper still throws a ClassCastException if pointed at a non-TextView id. EditText is a TextView, so the edit-screen fields still work, as the doc comment notes. `rowView` still passes a null convertView, so each call inflates a fresh row. That is the same as before.

What the tests must show afterwards is simply that they compile against the inherited helpers and that every doctor, non-doctor and patient test passes as before. The one deliberate behavioural difference is the missing size check. The edit test should still pin down the updated mobile, hospital name, ISO-formatted open date, `#`-joined qualification and category name. I should also confirm that `openKept` still returns a set-up controller for the started activity.